The Albums tab should mark albums that live in the device's shared storage, such as Camera and Trips, as "Device storage", not "SD card". A wrong storage badge misleads users about where their photos actually are.

The test class already drives the main screen through helpers like views() and settle(). Nearby tests check which folders are shown, such as DCIM and Pictures. I want a regression test for the storage badge on album tiles. The badges are exposed as content descriptions, either "SD card" or "Device storage". The fixture's Camera and Trips albums sit under shared storage, so both should read "Device storage". If the classification code mislabels them, probably by treating any non-primary path as removable, this test catches it.

Albums load asynchronously, so I collect the shown views' content descriptions, keep only the two badge strings, and call settle() up to ten times while fewer than two badges are visible. Then I assert the list is exactly two "Device storage" entries. That pins the count and the label, and a stray "SD card" badge fails the test. Since the list compares in order, this relies on both expected entries being identical. No production code changes here.